Three things go wrong in the game's web pages today. A download started from the game page, or from the account page in the floating menu, does not reliably open in the browser the player actually has. If the pay page links to an app the device cannot open, such as a wallet scheme with nothing installed, the SDK crashes instead of giving up and closing the pay page. And once the game page navigates to some other website, that site's pages can still ask the bridge for the user id and session. The wanted outcome: downloads go to whatever browser is installed, unopenable payment links close the pay page quietly, and only game pages receive user details.

In `WebPayView`, `shouldOverrideUrlLoading` builds an intent for non-web schemes and calls `startActivity` directly. On a real device, when nothing resolves that throws, so the app dies before the delayed close or the `EventBus` event ever runs. I'm wrapping both `startActivity` calls and logging the failure through `error(...)`. The flow then continues as if the jump had been attempted, and the pay view still closes. The download path should hand the URL to whatever activity handles `http`/`https` VIEW. It probably targets the old stock browser today, which many devices lack. For the bridge, `GamePlayView` records the game's origin from its starting URL and tracks the current page URL. `setInfo` then answers only while the main page is on that origin.

Robolectric hides the crash by default, because unresolved `startActivity` calls just get recorded. So the test needs a helper that registers a browser activity with a VIEW filter for `http` and `https` in the default category, and turns on `checkActivities(true)` so unresolved intents throw like they do on a device. I'm making `installBrowser` static and package-visible. `FloatJobTest` needs the same setup to check downloads from the user-center page.

The test should pin down several things. A download of an APK URL starts an activity whose data string is exactly that URL. An `alipays://` jump on the pay page does not throw, and after the looper idles no `WebPayView` remains. After a completed page load, navigating the game view to an outside `https` address makes the `setInfo` bridge call return an empty string. The order matters. The browser has to be installed before the download, and the foreign navigation has to come after the game's own successful load. That way the test shows the bridge stops answering because the page changed, not because it never answered at all.